In NumUtils, the relative-time helper that produces labels like "just now" or "3 hours ago" keeps its elapsed time in a variable called minute. The value is actually a count of seconds. Anyone reading or changing the thresholds is misled about the unit. Rename it to reflect seconds so the code reads correctly. Every label and threshold should behave exactly as it does now.

The method computes (System.currentTimeMillis() - time) / 1000 and stores it in a long named minute. It then compares that value against 60, 60 * 60 and 60 * 60 * 24, and divides by the same constants to get mins, hours and day. The arithmetic is all in seconds, and the comment above it already says the value is elapsed seconds. Only the name is wrong. That is a trap: a reader who trusts it could "fix" the thresholds by dropping a factor of 60 and break every label. I'm renaming it to seconds rather than converting the value to minutes up front. A conversion would change the comparisons and the divisions and risk moving the boundaries, while a rename keeps the logic exactly as it is.

The variable is local, so nothing outside this method depends on it. I need to update each use: the three range checks and the three divisions. Behaviour should be identical. Under 60 seconds, and negative values for future times, keep the default "just now" string. 90 seconds yields mins of 1 and the singular min_ago string. The same singular/plural split applies to hours and days. A test should pin those boundaries: 59 seconds, exactly 60 seconds, exactly 3600 seconds, exactly 86400 seconds, and a future timestamp. The output should be unchanged across the rename.